The back gesture does nothing useful on the now-playing sheet and the queue sheet. The callback attached to these sheets does not respond to the system's back events, so back neither collapses the sheet nor animates it. Back should collapse the sheet. A predictive-back drag should shrink the sheet with the gesture, and a cancelled gesture should restore it to expanded.

BottomSheetCallback extends BackCallback and uses `kind` to pick its host. Kind 0 casts the host to NowPlayingController; any other kind drives the queue sheet. Its overrides are named expand, collapse, onBackProgressed and startBackProgress, and the last two take a BackEvent2. For kind 0, expand sets the behavior state to 3 and collapse sets it to 4. onBackProgressed sets the peek scale to lastScale times (1 − progress). startBackProgress captures a base ratio clamped to 0..1. These names and the BackEvent2 type probably do not match what the back dispatcher calls, so the sheet logic never runs.

I'm aligning the overrides with the androidx back-callback hooks rather than adding an adapter that forwards to the old names. The cancel hook re-expands, the pressed hook collapses, and the progress and started hooks take androidx's BackEventCompat. The switch bodies stay as they are. FragmentActionRunnable, which also extends BackCallback, needs the same treatment: its run becomes the pressed hook, and the constructor assigns actionId after super(). Any other BackCallback subclasses still need a look so they override the new hook names. Tests should check, for both kinds, that pressing back collapses to state 4, cancelling restores state 3, progress scales the peek from lastScale, and the start ratio stays within 0..1.